The live-score goal popup does not appear properly: it is anchored to its own, not yet attached content view, so it has no window to attach to and probably fails or crashes. It should reliably appear full width, 150 px above the bottom of the current screen.

Right now `showAtLocation` receives `popupView`, which is the popup's own content. `PopupWindow` takes its window token from the parent view it is given. A freshly inflated view that is not in any window has no token, so showing the popup probably throws a bad-token error or does nothing. The parent needs to be a view that already lives in the screen's window. This class only holds a `Context` and has no view from the caller. The activity's decor view is therefore the natural anchor, so I cast `context` to `Activity` and pass `getWindow().getDecorView()`. The gravity and the 0/150 offsets stay the same.

This cast assumes every caller passes an Activity. An application context would throw a `ClassCastException`, so the callers still need a look. If the popup fires before the activity's window is attached, the token may still be missing. A test should start the live-score screen, trigger a score popup, and assert that it is showing without an exception.